Parts of the access-pattern view model are hard to read and partly misleading. A short local name hides that it holds the in-flight query. A flag named as if it meant "certified" actually marks an invalid continuation. A comment refers to a state field that does not exist. The error path of the wait-time query repeats the 10000 ms cap as a bare number instead of the named backoff cap. I want these cleaned up so the code says what it means, with behaviour unchanged.

In `consultaCompartida` the current `consultaEspera` is copied into a local called `en`, which says nothing. It is the query in flight, and it is reused only while `isActive`, so I'll call it `enVuelo`. In the Google error branch, `certificada` is true when `problema?.codigo == "continuacion_invalida"`, and it then clears `cuentaNuevaGoogle`. The name suggests the opposite of what it tests, so `continuacionInvalida` fits. The comment before the `_estado.update` that sets `conHuella = porHuella` mentions `entrandoHuella`, a field that does not exist in that copy call. It should name `conHuella`.

The catch block in the wait query returns `10_000L`, and the comment above it calls that the backoff cap. I'll return `INTERVALO_MAXIMO_MS` instead, so the error path and the normal backoff cannot drift apart. This is the one spot where behaviour could change. I still need to confirm that the constant exists and equals 10000. If it differs, the error retry interval shifts and the comment has to change with it. The cancellation rethrow before it and the `finally` that resets `consultandoEspera` stay as they are.

These are renames, so nothing outside the file should need changes. Tests should pin the behaviour that must not move. An active deferred is returned again, and a completed one is replaced with a fresh query. A failed query yields the cap interval, while a cancellation propagates. A `continuacion_invalida` error clears `cuentaNuevaGoogle`, and other error codes leave it in place.